The search results screen is broken. Its list, empty-state text and progress bar are never tied to the views in its layout, so results cannot show. Tapping a wallpaper asks for an ad frequency the settings no longer supply. The screen should show results again, and ads on wallpaper taps should follow the configured wallpaper-click frequency.

In SearchResultFragment, mRecyclerView, mTvNoData and mProgressBar carry a bare @BindView with no view id, so nothing connects them to the layout. The tap handler also reads getInterstitialFrequency(). The settings class exposes separate frequencies for opening a category, clicking a wallpaper and native ads, and I see no general interstitial value beside them. I'll bind the three fields to R.id.recycler_view, R.id.tv_no_data and R.id.progress_bar, the first of which is the id the test base looks up. The tap handler will read the wallpaper-click frequency. That matches what this handler does, and MyWallpaperFragment gets the same edit.

The rest of the tap logic stays as it is. The count is kept under "num_click_wallpaper" in the "PREF_APP" preferences, which MyWallpaperFragment also uses, so taps on both screens add to one counter. A frequency of 0 or less never shows an ad, because of the showAdEvery > 0 guard. A test should check that the search grid is found and filled from the stub server, and that the ad shows on every Nth tap.